On the contacts tab, picking contacts in the list does not carry over to the selection bar, so its actions do not work on the picked contacts. The frequent-contacts section is also never filled, and expired recycle-bin entries are never cleared. Selections should drive the bar's actions, frequent contacts should appear, and old bin entries should be cleaned up.

Right now ContactViewModel only learns about a selection through its own `_selectedContactIds`. The contacts tab's adapter keeps its own selection, which ContactActionHandler copies into SelectionViewModel, so the view model's state stays stale. The fix is a small `selectContacts(Collection<ContactDetail>)` that maps each detail to `contact.rawId` and drops nulls with `mapNotNull`. The handler calls it with the adapter's set. I replace the whole id set rather than toggling ids one at a time, because the adapter hands over its full selection each time. An empty set then clears the selection, which is what I want.

The tab also needs frequent contacts (`filteredContacts`, taken from the last 30 days' calls) and a sweep of expired recycle-bin rows. I run both from a second `init` that launches ContactViewModelStartup on `viewModelScope`. That follows the pattern of the existing ContactStartupContinuation launch. Because the new `init` sits after the existing one, the earlier start-up work starts first. A test should check that rows with a null rawId are skipped and that the selected id set matches the adapter's selection.